Load-more on the "guess you like" list after a payment goes wrong when a request fails. The page number moves forward before the reply arrives, so a failed page is never requested again and its items are missing from the list. A failed load-more should ask for the same page again on the next try.

Right now onLoadmore increments youLikePage and then calls GuessYouLike(false), which sends youLikePage straight to RestClient. If that request fails, the counter has still moved forward, so the next pull asks for the page after the lost one, and that page is never shown. I want the counter to describe the last page that actually arrived. So I drop the increment from onLoadmore. For an append, GuessYouLike requests youLikePage + 1, and youLikePage++ runs in _onNext's append branch, only after the data is in hand. A refresh (mOld_new true) still requests youLikePage unchanged. Rolling the counter back in the error callback would also work, but it relies on every failure path reaching that rollback. Advancing only on success is simpler.

One edge case: the spinner is stopped right away, so a second pull before the reply comes back would request the same next page twice, and both replies would append. That risk stays. The same pattern shows up in the cart, collection, order and one-yuan screens, which get the same treatment. A test should fail one load-more, retry, and check that the same page number is sent.